When a user reports a number as spam, or names an unknown caller in the after-call screen's "help us identify" dialog, the server should get that number and name. A later lookup of the same number should then return the name the user gave. Today the manual-contact path does not deliver its phone and name the way the server expects, so user-supplied identifications are lost.

Today `CalldoradoCommunicationService.communicate` takes the request intent's extras as the whole request body and posts them as JSON to the server path for the request type. It also echoes them back as `requestBundle` in the COMM_END reply. Most senders put their fields directly in the extras. The contact-manual handler instead wraps its request in a nested Bundle under a "bundle" extra. So the server probably receives a single nested "bundle" value rather than "phone" and "name", and the contact is never stored under the number. I could flatten the handler's output instead. But handling it once where requests are turned into JSON keeps the handler as it is and covers any other sender that wraps its request. So `communicate` should use the "bundle" extra when it is present and otherwise fall back to the extras, or to an empty Bundle. A side effect is that `requestBundle` in the reply then carries the inner bundle, which seems the right thing for readers of the reply. The class's doc comment needs to mention the "bundle" form.

The tests should cover both user reports end to end. First, a SPAM_REQUEST broadcast with "spam-number" must produce a "spam-add" report on the server that carries that number. I still need to check whether the spam path has its own gap or already works. Second, a CONTACT_MANUAL broadcast with phone and name JSON must produce exactly one "contact-manual" report. A following `Calldorado.search` for that number must then end in a COMM_END of type "search" whose reply names "Joe's Pizza".